In PluginBootstrap, the field that holds the ConfigManager, and its getter, carry the generic name "dependency". That name doesn't say what the object is, so logError and the constructor read poorly, and callers of getDependency can't tell what they get back. Give the field and its accessor names that say it's the config manager. Behaviour must stay exactly as it is now.

PluginBootstrap looks up a ConfigManager through plugin.getPluginByClass in its constructor and keeps it in a field named dependency, exposed through getDependency. logError uses it to log the error message, checks isDebug(1), and prints the stack trace only when that check passes. Nothing is broken. The vague name just hides intent, and another listener has the same problem with locals like messenger and storage, which are being cleaned up alongside. I'm renaming the field to configManager and the getter to getConfigManager, following the type name the way the other cleanup does. I'm not keeping a deprecated getDependency alias, because this is a narrow readability rename, not an API migration. The class itself is package-private.

Since getDependency is public, any caller elsewhere in the project probably breaks. I need to search for getDependency and update each call site in the same change. The strings table entries, the locale handling and the handler field stay as they are. There's no new behaviour to test. The existing build and tests compiling and passing is the check, plus confirming that logError still routes through the same ConfigManager methods.